The wallet screen's code is cluttered with casts that do nothing. Each network callback's onSuccess takes a typed result, copies it into a local variable through a cast to that same type, and then hands it on. Calls that store values in preferences wrap strings in an explicit cast to Object. None of this changes behaviour, but it makes the callbacks harder to read and hides which type is really flowing where. The same pattern runs through other activities. I want it cleaned out with no change to what the screen does or stores.

In this activity every SimpleCallback is already generic. One is typed on AppGetUserResponse, and others on CustomerRes, CheckOrderResponse, GetRebateOrderCountRes, CommitAllOrderResponse, CommonCodeResponse and ManualImportResponse. So each onSuccess receives a parameter of exactly that type. The body still assigns the result to a local of the same type through a cast, then passes the local to a handler method declared on the anonymous class. The cast is an identity conversion, so I can pass result straight through. In the commit callback there is also a stray blank line between the assignment and the call, and that goes too.

The second pattern is the explicit (Object) cast on arguments to SpUtils.putToFile, SpUtils.put and PrefsStore.putValueIn. The values are two Gson JSON strings, authState.toString(), a concatenation of two SpUtils.getString results, and orderIds.get(0). In the clipboard runnable, the return of ClipboardUtil.getText is cast to Object, stored, and then toString() is called on it. The casts read as if these store methods take Object. Dropping them only stays harmless if each method's parameter accepts the argument's own type and overload resolution lands on the same method. I still need to check the SpUtils and PrefsStore signatures for overloads, such as a put(String, String) beside a put(String, Object). If one exists, removing the cast would pick a different method. That could change how the value is stored or read back, for example whether the user_id concatenation under autoImportListKey stays a plain string. If only an Object overload exists, the cast is pure noise.

For the clipboard case, calling toString() straight on the return value gives the same dynamic dispatch, because the cast never changed the runtime object. Null behaviour is also the same. If getText returns null, both forms throw on toString(). I am not fixing that here, because this is a behaviour-neutral cleanup. The length and Long.parseLong check that follows, with its comment on the sign, is untouched.

I am choosing to inline the argument rather than keep a better-named local. The handler methods already name their parameters meaningfully, such as userResponse, customer, orderResponse and codeResponse, so the extra local adds nothing. Keeping the handler methods as separate members also keeps the change small. I leave the existing comments, including the ones about code-200 caching and the misnamed lastAutoImportTimePrefix key, exactly as they are.

The same cleanup applies in AccountSettingActivity, BindPhoneNumberActivity and RedPackageDetailActivity. Their onSuccess methods cast an already typed parameter. Their PrefsUtils put, putValue and putInFile calls wrap strings in (Object). I should sweep the remaining callers for the same pattern, and again confirm that each PrefsUtils overload resolves to the same target without the cast. Integer.valueOf calls for account_type are real boxing, not casts, and they stay.

There is no new logic to test, so a test should pin down that nothing moves. After a code-200 user response, the wallet file should hold the same Gson JSON. tb_last_state should hold the STATE name. The auto-import list key should hold the concatenated string. The last-import key should hold the first order id. Reading each back with the string getters should return what went in. A compile under the same source level also confirms that no overload changed.